The depth-first dependency visit in SharedRegistry uses names that hide their purpose. The set that tracks the current path is called hashSet, and the dependency list has a misleading "m" prefix. This makes the cycle check hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today visit returns early if the node is already in sorted. If the node is already in the path set, it throws "This graph contains cyclic dependencies"; otherwise it adds the node to that set. It then looks up the node's dependency list in networkTracker and recurses over each entry, removes the node from the set, and appends it to sorted. The logic is sound, but the parameter is named hashSet after its type, not its role. The local mDependencies carries a field-style prefix even though it is a local. A reader has to rely on the comment to learn that the set means "nodes on the current path". I'll rename the parameter to onPath and the local to dependencies, and update the comment that mentions the old name.

This is a pure rename: no condition, ordering or exception text changes. Callers pass the set positionally, so they need no edits. Existing tests should still pass. They should keep pinning down that a diamond-shaped graph does not throw, because the node is removed from the path after its dependencies. They should also pin down that a true cycle raises the RuntimeException.